The reject-message link in TaskListAdapter styles its text with the bare number 9, which only a nearby comment explains. It should say in named framework terms which paint styles it applies (underline and anti-aliasing), so readers do not have to decode bit values. Rendering must not change.

In TaskListAdapter, when a task shows its status link, the code calls getPaint().setFlags(9) on statusText. The comment above it says the text should be underlined and anti-aliased. I have to trust that 9 means exactly those two bits. Paint.UNDERLINE_TEXT_FLAG is 8 and Paint.ANTI_ALIAS_FLAG is 1, so OR-ing the named constants gives the same value, 9. Writing the flags by name makes the intent checkable without a lookup and needs the android.graphics.Paint import. The same cleanup is going into the other adapters (underline, strike-through) and into a few other literals elsewhere.

I keep setFlags and do not switch to paintFlags |= ... on the view. Replacing the whole flag set is what the current code does. Changing that would alter behaviour on recycled rows, and that is not what this change is for. A test only needs to confirm that statusText's paint flags equal 9 after binding a rejected-status row.